On the add-community (post) screen, three things about the reward picker and editor are wrong. Moving focus into the custom reward field with the keyboard or by tabbing, rather than by tapping, does not select it as the reward option. Submitting with the custom option selected but the field left empty crashes the app instead of asking for a value. The editor's text colour also comes out wrong. The screen should select the custom option whenever its field gets focus, warn the user to enter reward points when that field is empty, and show the intended text colour.

Right now the custom reward field `define_edit` only sets `numIndex` to 5 and calls `changeNumberTv()` from a touch-style listener. If the field gains focus another way, the highlighted option and `numIndex` disagree with what the user is editing. I want a focus-change listener with the same guard (`hasFocus && numIndex != 5`), so selection follows focus without needless redraws. On submit, `score` is computed with `Integer.parseInt` on the EditText's text when `numIndex == NumberTvs.size()-1`. An empty string there throws `NumberFormatException`. So before parsing I check `TextUtils.isEmpty`, show "请输入悬赏积分" through `TSUtil.showLong`, and return. This stays inside the existing `ClickUtils.isNotFastClick()` branch. It does not cover non-numeric or overflowing input. The input type of `define_edit` probably limits that, but it still needs a look. In `initEditor`, `setEditorFontColor` currently receives the resource id `R.color.Text_Black_6` instead of a colour int, so I resolve it with `ContextCompat.getColor(this, ...)`. The import for ContextCompat and TextUtils may need adding. A test should check three things: focusing `define_edit` selects index 5, submitting with an empty custom field shows the toast and does not crash, and a valid number still parses into `score`.